Every caller of GsonUtil.fromJsonObject has to cast the result to the class it just passed in, such as BuyTogetherProduct, UserInfo or RegionEntity. I want the call to give back that type directly, so the casts go away and type mistakes are caught by the compiler.

Here the dialog copies productInfo into a BuyTogetherProduct through a JSON round trip and casts the result of fromJsonObject. The cast suggests the method is declared to return Object even though it receives the target Class. I plan to make the return type follow that Class argument. That fixes the problem at its source, which is better than adding typed wrappers for each model or keeping the casts. Once the method is generic, the casts are redundant rather than wrong, but I'll drop them everywhere so the code is uniform. That covers this dialog, RegionStorage, UserInfoStore, UpdateDialogCache and UserStorage, and any remaining callers still need a look.

The method's behaviour should not change. It can probably still return null on bad input, so the product == null early return stays. A test should parse a sample string into BuyTogetherProduct and get back a populated instance with no cast, and should check that empty or invalid JSON still yields null.